The feedback SDK's public entry point is a class named AppConfig2. The name says nothing about what it is. It also collides with a separate runtime configuration class of the same name, so some screens need fully qualified names to tell the two apart. Host apps and our own feedback screens should call the SDK through a class named AiSee: opening feedback, checking internal mode, toggling shake, reading custom options and registering listeners. Every screen should behave exactly as it does today, and no remaining reference or comment should use the old name.

The feedback dialog activity currently reaches every piece of SDK state through static and singleton calls on AppConfig2. It calls isInternalMode, isShowProblemEnabled, showCommonProblems, openFeedback, setShakeEnabled, and getInstance() for launchFeedback, getCustomOptions and getOptionClickListener. The result screen, the send-feedback screen, the log viewer and the feedback web screen go through the same class. The result screen and the log viewer also reach into a second class, app.runtime.AppConfig2, for the app id and region, and they have to spell its package out in full.

The real problem is naming. "AppConfig2" reads like a leftover numbered variant rather than the SDK facade. Having two classes with that simple name in different packages invites wrong imports. In the result screen both names sit in one method. The SDK facade becomes AiSee, and the runtime one becomes AiSeeConfig, so neither name is ambiguous any more.

I rename the type and update every call site directly. The other option is to keep an AppConfig2 that forwards to AiSee so callers keep compiling. That would leave the confusing name in the codebase and make the duplicate-name problem linger. Within this module every caller is updated anyway. Whether host apps outside the module still depend on the old name needs a look before I decide on any deprecation path. I won't add one by default.

The change must stay purely mechanical, with the same methods, the same arguments and the same order of calls. In the dialog, the API 21 and above path still calls launchFeedback on the instance and finishes. Older versions still choose between starting SendFeedbackActivity and calling openFeedback(this, 4), based on internal mode. feedbackOptions must still be assigned from getCustomOptions before any click can arrive, and custom rows are still added only in internal mode. The comment in the feedback button's branch says launching is left entirely to AppConfig2, so it has to name AiSee too, or it will point at a class that no longer exists. Comments and strings elsewhere need the same sweep.

Other places also have to follow. The remaining screens, any manifest or ProGuard keep rules naming the class, the SDK's own documentation or sample code, and the runtime class's own file all need updating. Because the runtime class is renamed as well, the fully qualified references in the result and log screens become app.runtime.AiSeeConfig. If keep rules still name the old class, release builds could strip or rename the facade, so those rules need checking.

The compiler catches any missed Java reference, so a clean build is the first check. Beyond that, a test should pin down behaviour that is easy to break by accident. In internal mode the common-problems and close-shake rows and their separator lines are hidden, and custom option rows appear. In external mode the reverse holds. Tapping a custom row passes its tag key to the registered option listener. On API 21 and above, "I want feedback" delegates to launchFeedback. The result screen should still build its copied text with the detail link only in internal mode, using the app id from AiSeeConfig.